When the gallery refuses to store the results picture, for example because the device has no room left, sharing crashes. Instead, Share should tell the user the image was not saved and send nothing, rather than taking the app down.

Right now insertImageToGallery hands the string from MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store accepts the row but cannot write the picture. Parsing null probably throws, so the Share path in HelpFragment never reaches shareImage and the app crashes. The fix is to check the returned string first. If it is null, I show a short toast with the existing image_not_saved_msg string and return null. The javadoc should say a null return means the failure was already reported. Toasting here, rather than in each caller, keeps the message in one place.

Callers then have to handle null. HelpFragment's share handler should call host.shareImage only when the Uri is non-null. Any other callers of insertImageToGallery still need a look. For the test, I'll register a content provider under MediaStore.AUTHORITY whose insert returns a row Uri but which opens no file. That makes insertImage give back null. The test should assert that nothing is shared and that the latest toast reads "Image not saved".